The message adapters refer to builders as `QueryFeedReq$Builder` and similar, but no class with that name exists as written in source. The adapters therefore fail to compile. They should use each message's nested builder class so that decode and redact build and compile normally.

Right now `QueryFeedReqAdapter.decode` creates a `QueryFeedReq$Builder`, and `redact` stores the result of `queryFeedReq.newBuilder()` in a variable of that same type. The `$` form is how a nested class is named in binary form, not how Java source refers to it. So the reference only resolves if a separate top-level class with that name exists. The cleaner approach is for `QueryFeedReq` to declare a nested static `Builder`, typed as `Message.Builder<QueryFeedReq, Builder>`, and for `newBuilder()` to return that type. The adapter then names it `QueryFeedReq.Builder`. I could keep a standalone `$Builder` class instead, but that goes against the generic `Message`/`Message.Builder` pairing and leaves the name unclear.

The same rename has to happen in every adapter that names a builder: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq and others. Each message probably needs its own nested `Builder`, and I still need to check that. Decode and redact behaviour itself stays the same. A null feed is still absent, and redact still passes a present feed through `Feed.ADAPTER`. A test should round-trip a `QueryFeedReq` with and without a feed through encode, decode and redact.